The WebView setup hands bare 0 as the mode to getDir when building the app cache, database and geolocation paths. A reader has to know that 0 means private mode. The calls should state their intent plainly, with no change in behavior. The same cleanup applies to similar magic numbers elsewhere.

In the WebView settings setup, getDir is called with a mode of 0 for the "appcache", "databases" and "geolocation" directories. Those directories then feed setAppCachePath, setDatabasePath and setGeolocationDatabasePath. The value 0 is Context.MODE_PRIVATE, so the named constant means the same thing and simply reads better. I'll swap in the constant on all three calls. I won't move the paths or change how they're built, because that could leave existing WebView data behind in the old locations. I need to make sure Context is imported in this activity.

The same cleanup goes to other files: ColorDrawable(0) becomes Color.TRANSPARENT, and StaggeredGridLayoutManager(2, 1) becomes VERTICAL, with its doc comment updated to match. None of these should change behavior. A quick check should confirm the WebView still gets the same three directory paths and still loads pages as before.